The glow and target-position code in TimeBonusAnimation reads a bounds object through single-letter fields (a, b, c, d). That makes it hard to tell which value is the left, top, right or bottom edge, and hard to check that the glow frame is drawn in the right place. The Bounds edges should be readable by name so this code and its comments say plainly what they use.

Right now draw() passes targetBounds.a and targetBounds.b as the glow frame's origin, along with e() and c(). setTargetBounds keeps a and b as targetX and targetY. It then builds a reduced Bounds that keeps a, b and c, and sets the fourth value to b plus 70% of (d − b), truncated. The comment repeats those letters, so a reader has to guess which edge is which. From the way targetX and targetY are taken, a and b are probably left and top. The height calculation suggests d is the bottom and c the right. I'm making the field names say that: left, top, right, bottom. I considered adding accessor methods, but they would only hide the letters behind another layer. Referring to the fields by name is the direct fix.

The behaviour has to stay exactly the same. The truncation still takes top 100 and bottom 200 to 170, and the glowAlpha fade is untouched. The rename of Bounds's fields happens outside this file, and every other reader of a, b, c and d still needs a look. The e() and c() methods stay as they are, so I leave those calls alone. A test should pin setTargetBounds to the 100/200 → 170 case and check that left, top and right are kept.